On devices with no mobile radio, such as Wi-Fi-only tablets, `checkNetWorkType` in `GElfSettings` crashes instead of reporting the connection. A missing network type should simply count as down, so that a Wi-Fi-only device connected over Wi-Fi is reported as Wi-Fi.

`checkNetWorkType` calls `getState()` straight on the results of `manager.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On hardware without that network type, `getNetworkInfo` returns null, so the call throws before any state is compared. The existing comment already says as much. My fix keeps the `NetworkInfo` objects and derives each state as null when the info is null. The comparisons that follow test against `CONNECTED` and `CONNECTING`, and null matches neither, so a missing type falls through as down. This needs no extra branching and leaves the meaning of the returned codes unchanged. Moving to the newer `getActiveNetwork` APIs would be a bigger change than this bug calls for.

The edge cases are mobile missing, Wi-Fi missing, or both missing. In the last case the method should probably return its initial -1. I'll add a Robolectric test. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected info, then asserts that `GElfSettings.getInstans().checkNetWorkType()` returns 1, the Wi-Fi code.